The reading screen's load-state adapter is built on unclear types, z_2 and y_2 from o3, rather than the Paging library's own LoadStateAdapter and LoadState. That makes the code hard to read and keeps it off the real library API. It should use the standard Paging types directly.

Right now LoadStateAdapter extends o3.z_2 with LoadStateViewHolder. Both onBindViewHolder and onCreateViewHolder take a loadState of type o3.y_2. The names say nothing, and LoadStateViewHolder.bind and LoadStateFooterAdapter depend on those same types, where y_2.a_2 and y_2.b_2 stand for the error and loading cases. My plan is to import androidx.paging.LoadState and replace y_2 with it in both overrides. For the superclass I use the fully qualified androidx.paging.LoadStateAdapter, because importing it would clash with this class's own name, LoadStateAdapter. A typealias or an import alias would also avoid the clash, but they add indirection for a single reference.

The behaviour should stay the same. Binding still hands the state to holder.bind, and creation still passes the one retry callback. This only compiles if LoadStateViewHolder.bind moves to LoadState, Loading and Error in the same change, so I update it and the footer adapter alongside. Any other references to o3.y_2 or z_2 probably need a look as well.

A test should pin down the visibility mapping. Loading shows only the progress bar. Error shows the retry button, and the error text too in the holder's bind; the footer adapter shows the error text only for a non-blank message. Any other state hides all three.